Toast messages across the app go through a helper class named `u` in `com.blankj.utilcode.util`, with a method called `a`. The name says nothing about what the call does, so readers have to look it up each time. Every short toast, including the error and status messages in the refueling discount screen, should use the library's clearly named toast utility. Behaviour should stay the same.

The refueling discount activity shows feedback through `u.a(...)`. It does this when `resultObBean.getStatus()` is false, showing the status message. It also does it when the response is missing, with "网络异常!" in one handler and "网络开小车~" in the other. From the call sites, `u.a` is probably a short toast, but its name is unclear. The clear fix is to call `ToastUtils.showShort` from the same package and swap the import. I'm not adding a project-local wrapper, because that would only put a different opaque layer over the same call. I also need to check that `ToastUtils.showShort` accepts a String the same way `u.a` did, so message text and timing stay identical.

This isn't limited to one file. Signin, the ZJZ preview and order detail screens, the address dialog and more all import `u`, so each one needs the same swap. After the sweep I'll search the whole project for `com.blankj.utilcode.util.u` to confirm nothing still points at it. The odd `g` import stays untouched. A useful check is that each error branch, including a null result, still toasts the same text.